The lambda dispatch classes check parameters for null and compare values through helpers with opaque names, such as `uj.l_2.f` and `uj.l_2.a` here and `vj.l_2` in other files. Because the helper's package even differs between files, a reader cannot tell what a call does without chasing it down. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious when reading. Behaviour must not change:
- the same null checks with the same parameter names in their messages,
- the same null-tolerant equality tests,
- the same control flow.

In `DispatchLambda.invoke`, several branches guard their incoming argument with calls of the form `uj.l_2.f("backStackEntry", l_)`, `uj.l_2.f("reason", s1)`, `uj.l_2.f("_connection", b_)`, `uj.l_2.f("$this$link", q_)` and `uj.l_2.f("$this$playbackPlugin", a_)`. Two places compare with `uj.l_2.a`:
- the reservation release, which checks that `gate.reservations.get(id)` still holds request id `s1` before removing it and notifying;
- the text-change callback, which compares the previous value of `o2_` with `c0_.a.A`.

Nothing in the name `uj.l_2` tells a reader what these do. In some of the other dispatch classes the same operations go through `vj.l_2` instead, so the prefix alone is not even a stable clue.

The operations behind these calls are almost certainly the Kotlin intrinsics for parameter null checks and null-safe equality. The string argument is always a parameter or receiver name, and the two-argument form is used exactly where `equals` with null tolerance is needed. The argument order differs from the intrinsics, though. The helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at every site.

Swapping the order is the one real hazard. Mixed up, the call would still compile wherever the value is itself a String, as with `s1` in the reason checks. It would then check the literal string for null and pass the value as the message, so the guard would silently never fire. For `areEqual` the order does not matter semantically, but I keep the same operand order anyway so the comparisons read as before.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over two alternatives:
- wrapping the helpers in a local alias;
- replacing them with hand-written `Objects.requireNonNull` or `Objects.equals`.

The intrinsics carry the exact contract these sites rely on, and the other dispatch classes are being moved to the same calls: `ComposeLambdaDispatch`, `LambdaDispatcher`, `ScreenLambda` and `SelectedUserIndicator`. That keeps one vocabulary across the set. Some of those files also need `checkNotNullExpressionValue` for the `formatFileSize(...)` result, and `LambdaDispatcher` needs `Unit.INSTANCE` for the unit constant. In this file only `checkNotNullParameter` and `areEqual` occur, so the sole extra edit is the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin stdlib is on the compile classpath for this module still needs a look, though it probably is.

A few edge cases matter.
- In the reservation branch, `gate.reservations.get(id)` can be null when no reservation exists. `areEqual(null, s1)` is false for a non-null `s1`, so nothing is removed and no notification fires. That matches the documented rule that only a reservation still holding `s1` is released.
- In the text callback, `(String) o2_.getValue()` may be null on first use. `areEqual` handles that without throwing.
- The checked parameters keep their exact names. `"$this$link"` and `"$this$playbackPlugin"` must stay literal strings with the dollar signs, since they end up in the exception message.

Tests should pin behaviour rather than implementation:
- Passing null as the backstack entry, the reason or the connection should still throw, with the same parameter name in the message.
- A reservation for the same source held under a different request id must survive the release branch and trigger no notification. One held under `s1` must be removed.
- The text callback should fire only when the text differs, not when only the selection changes.
- The UPDATE's bind order should be unaffected.